In APDOMDBManager, the calls that switch a data collection between views use bare integers. It uses 2 when reading the original XML for the original_xmlstring column and 0 to restore the current view. The same kind of magic number shows up in the debug servlet. Readers have to know what 0 and 2 mean. I want these call sites to name the views they mean, with no change in behaviour.

Right now the LOB update paths call dataCollection.changeViewType(2) before getXMLDocument(), so the text that lands in original_xmlstring comes from view 2. Afterwards they call changeViewType(0) to put the collection back. The first path does that reset in the outer finally. The second does it in a narrow finally right after the text is read, before the database write. The comments already explain the intent as "view 2" and "view 0", which shows that the numbers only make sense to someone who knows the encoding. APDataCollection defines named constants for these views, VIEW_ORIGINAL and VIEW_CURRENT, so I will use those names instead of the literals. Adding local constants in this class would just create a second place where the values live.

This is only a renaming, and the finally blocks stay exactly where they are. The same swap belongs in DebugProvider: the default viewTypeForRequest, the comparison against the current view, and the changeViewType and setDocument calls on view 0. I am leaving the literal 4 there alone, because I haven't confirmed which named view matches it. A test should check that original_xmlstring still receives the original-view XML, and that the collection is back in the current view afterwards, including when the LOB write throws.